A CMS session URI built from a user name, password, auth mode and host does not parse back into the same values. When the password or host contains characters that need escaping, the parser returns them still in their escaped form, so logging on with the parsed credentials fails. Parsing a URI produced by the session manager should give back exactly the original password and host.

At present parseCmsUri matches URI_PATTERN against uri.toString() and takes the scheme, user, password, auth mode and host groups as they are. toString() returns the quoted form that the URI constructor in toUri produces, so any character the constructor escaped reaches the caller as a percent sequence. URLEncoder and URI_ENCODING are already in this class, so toUri probably also URL-encodes the password and host before building the URI. That would mean two layers of escaping, and the parser undoes neither. That needs confirming in toUri.

I will rebuild the string as getScheme() plus ":" plus getSchemeSpecificPart(). That accessor returns the decoded part, which removes the URI constructor's quoting while keeping the structure the regex needs. Then I run the password and host groups through URLDecoder.decode with URI_ENCODING to undo the form encoding. UnsupportedEncodingException is wrapped in a RuntimeException, because a configured encoding that is missing is a programming error. User name and auth mode stay as matched. I decode only password and host because I am assuming toUri encodes only those, and I should check that. URLDecoder turns '+' into a space, so this only round-trips if toUri encodes those fields with URLEncoder; I need to check that in toUri too. Empty password and host still pass through unchanged. A round-trip test through toUri and parseCmsUri should use a password containing '@', ';', '%', '+', a space and non-ASCII characters, and should check that the password and host come back identical.